The MIME type handler finds out whether a target is a DataHandler, and whether a flavor's representation is String, through cached Class fields. It fills them lazily with a string-based class lookup and a helper that rethrows a missing class as NoClassDefFoundError. This machinery is hard to read, uses shared mutable static state, and hides compile-time references to types the code already uses directly. The comparisons should be written plainly, with the same results as today. The lazy-load helper and its cache fields should go away. The same kind of clean-up applies to the Date checks in the primitive type handler.

At present MimeHandler keeps two static fields, dataHandlerClass and stringClass. The first time a comparison runs, each is filled through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Two places test whether cls equals the DataHandler class and, if so, hand back the handler itself. One loop returns the transfer data of the first flavor whose representation class equals the String class. The class does not need any of this. It already builds DataHandler instances directly and casts to String, so both types are linked at compile time anyway. The lookup by name gains nothing and costs unsynchronized static writes plus a tangle of ternaries.

I want DataHandler.class and String.class used directly in those three comparisons, and classForName and the two cache fields removed. I am not turning these checks into isAssignableFrom. That would change which targets get the handler back and which flavor wins, and the comments make clear that exact equality and flavor order are meant. I am leaving equals as it is. The helper is private and the fields are package-private static, so I should grep the package for any other reader of dataHandlerClass or stringClass before I delete them. The PrimitiveTypeHandler Date checks get the same treatment: dateClass and loadClass go, and that file needs an import of java.util.Date.

Tests should pin down the behaviour I am keeping. A DataHandler target gets the handler instance itself, from both conversion paths. A subclass or other target still goes through the flavor loop. The string conversion prefers a String-represented flavor and otherwise decodes the bytes with the content type's charset, falling back to utf-8. On the primitive side, the exact java.util.Date target moves DATETIME, DATE and TIME to their "2" variants, while a subclass such as java.sql.Date does not.